The battle/race mini-game code is hard to follow because many of its fields are named for a generic role rather than what they hold. The sprite used to draw the racers is called a font sheet, while the actual font ends up in a field called a background image. The balance value is a vague "accumulator", the finish ranking is an "action queue", and the energy drain timers are just "timers". Anyone editing the balance or finish logic has to reverse-engineer each field first. I want these fields named for their actual purpose, with gameplay behaviour left exactly as it is.

Today the class keeps its race state in static fields whose names don't match their use. selectedIndex is the index of the current marker: processMovement and needsAction read Level.markers and Level.getMarkerType with it, and it is advanced and clamped against Level.lastMarker when the player passes a type 10 or 15 marker. actionQueue with actionCount is the order in which actors cross the finish line, filled when an actor completes the state 11 animation and later turned into ranks. fontSheet is loaded from resource 7 and given to Level.setSprite(0, ...) and drawSelector, so it is the racer sprite. backgroundImage is assigned KeypadMenu.font and set on the two actorViews. waitFlag is set once the player crosses the finish marker and stops updateAllActors. accumulator is the fixed-point balance needle value drawn by drawGauge and checked against plus or minus 5120 for a fall. timers and resetTimer are the per-actor energy drain countdowns and the 500 reload value.

None of this is a bug. The names just hide the meaning, and the comments have to make up for it. I'll rename markerIndex, finishOrder and finishCount, racerSheet, panelSheet, finishing, tilt, and drainTimers and drainInterval. I'll update every read and write, plus the comments that name these fields: the gauge comment, the balance reset comment in the state 6/10 case, the drain comment in updateActor, and the overflow note beside the finish write. I'm choosing a straight rename over wrapping the fields in small accessor methods or a state object. The class is all static fields with direct access, and a rename changes nothing about control flow, so it's easy to review as behaviour-neutral.

The naming for KeypadMenu.font is awkward. It is a font loaded through KeypadMenu.loadFont, yet it serves as the sprite for the two panel views. I'll name it for that use, panelSheet, rather than for its source. That sits next to the existing panelImage, which is a separate resource (10), so I need to keep the two distinct and not merge them by mistake.

finishOrder and finishCount are package-private, not private. Other classes in the same package could refer to them under their old names, so I still need to search the project for actionQueue and actionCount before I commit to renaming them. The rest are private, so only this class is affected. The same rename has to hit every place: resetState nulls finishOrder, the setup routine allocates it with four -1 slots, and the AI path in the finish check appends to it. If I miss any spot, the build will catch it.

Nothing semantic should move. I'll keep all of these exactly as they are: the comparisons, the plus or minus 22 needle clamp, the 3840 and 5120 thresholds, the step doubling in recovery, the clamping against Level.lastMarker, the markerIndex == 0 early return in needsAction, and the rank fill loop over finishOrder.length. The four-slot capacity of finishOrder is untouched as well. I'm only renaming the comment that mentions it.

To check this, I'll build the project and confirm it compiles with no leftover references. Then I'll play a race through to the end. The finish ranking written to ranking should match the order actors crossed the line, with unfinished places filled by the lowest unqueued actor. The gauge needle, the fall when tilt leaves plus or minus 5120, and the energy draining by 100 every drainInterval should all behave exactly as before.